The out-of-office job test, like the other job tests, presses views by calling their click handlers directly. That call succeeds even if a view is hidden, disabled or has no size, so a pass does not show that a user could actually reach the profile's presence row, the editor's out-of-office switch or the toolbar's done action. Only the switch has a one-off size check. Each tap in the job should count only if a user on an ordinary phone screen could really make it, so these tests catch screens that are broken for people.

Right now `flip` calls `performClick()` straight on `presence_option_item`, on `oooSwitch` and on the done action view from the toolbar menu (`ViewIds.actionDone`). The test's final step, reopening the editor to check that the switch is off, does the same. The one guard is `assertTrue(oooSwitch.getHeight() > 0)`, and it covers only the switch. The row and the done button could be gone, collapsed or disabled and the test would still drive the job through. The test also leaves screen size to Robolectric's default, so any size check depends on a configuration nobody chose.

I'd rather not add more height assertions here, or a local search helper like the `clickable` one in `AvailabilityJobTest`. Every job test has the same need, so I'm putting one shared check in `JobSteps` and calling it before each tap. It has to return the view it was given so the call chains straight into `performClick()`. What it checks still needs a close look. Probably it covers being shown, being enabled and having a real size. If it covers size, it replaces the switch's height assertion, so that assertion goes. I'm also fixing the screen with `@Config(qualifiers = "w360dp-h640dp")` so layout runs at a typical phone size and size checks mean something. The same qualifier and the same wrapping around each tap go into the other job tests, including the invitation message, change password and availability tests.

The tricky target is the toolbar action view. It only gets a size once the menu has been inflated and laid out, so the check has to run after the looper idles, as it does now. The profile row is tapped a second time after the editor finishes, so the profile must still be laid out at that point. The test should still show that turning the switch on and then off updates the server timestamps and the editor's checked state. Now it should also show that every step was a tap a user could actually make.